On the contacts screen, tapping the chat icon next to a person while the IM connection is down only reconnects. It does not open a chat with that person. The same tap should still lead to a private chat with the tapped person once the connection comes back, so users do not have to tap twice.

Today the chat tap in ContactActivity calls registerUserIdEncode, and its success callback takes one of two paths. If isImConnected(), it calls startPrivateChat with the encoded id and users.get(position).userName. That name is read after the request returns, so the list may have been refilled by then. If the connection is down, the callback only calls connectIm(), and any chat opened after connecting uses the id from the connect callback, not the tapped user. I plan to read the user name before the request goes out. In the disconnected path I will store the encoded id and name as a pending chat, and open it once the connect succeeds, then clear it. That avoids a second tap.

In onTokenIncorrect the cached rong_token stays in place, so a retry reuses the bad token. I'll clear it there. The test should log out of RongIM, tap the chat icon for the row at position 1, and assert that a chat opens with targetId "im2002".